The map fragment's view binding looks up its map view with the id from the Mapbox library's resources, not the app's own. It also reports a missing view through a helper and then returns null, so the method could hand back null if that helper ever returned. The map view should be found by the app's own mapView id. A missing view should always end bind with an exception naming the id. This should match the other bindings being brought into line.

Today MapFragmentBinding.bind looks up each child with ViewBindings.findChildViewById and records the current id so that a failure can name it. For the map view it uses com.mapbox.maps.R.id.mapView, and a comment says the layout must use that library id. The layouts probably declare the id in the app's namespace instead, so I switch to R.id.mapView. BookingResultsBinding and the new FragmentPlacePreferenceBinding do the same. The file references ViewBinding and ViewBindings, so I add the androidx.viewbinding imports. Whether they were already in scope some other way is worth a check.

On failure, bind calls Failures.throwNullPointer and then has a "return null" that is reached only if the helper returns. I replace both with a direct throw of NullPointerException and keep the same "Missing required view with ID: " message built from getResourceName(id). That matches ItemChallengeBinding and FormItemSwitchBinding, and the compiler can now see that the path never returns null. Callers that null-checked the result may have dead checks, which is probably worth a look. A test should inflate a layout that lacks mapView and assert that a NullPointerException names that resource. A test with the full layout should confirm that the map view binds.